The helpers in ClientFramework that pick a table, room or hall to auto-join are hard to follow. Their working variables are single letters (m, n) or a vague flag, so a reader has to work out that one is a player count, one tracks the smallest count seen, and the flag means some table still has an empty seat. I want these helpers to read clearly, so anyone reviewing or changing the join policies can see what each value means. This is a readability cleanup only: which table, room or hall gets chosen, and when null comes back, must not change.

The table picker loops over tableDatas and skips tables whose getEmptyPositions() is null or empty. For each remaining table it computes n as roomData.getMaxPerTable() minus the number of empty positions, which is the number of seated players. If n is below the maximum, it compares n to m: a smaller value updates m and index1, otherwise index2 takes the current index. The flag is set whenever a table with any empty seat is seen, and if it is never set the method returns null. getRoomData and getHallData do the same using getOnlinePlayers() against getCapacity(). The names hide all of this.

I'll rename n to players and m to fewest in all three methods, and flag to hasFreeSeat in the table picker. These are locals, so nothing outside the methods is affected, and the same names in the three places make the shared pattern obvious. I considered pulling the three loops into one shared helper, since they clearly repeat each other. But they work on different data types and one has the extra empty-seat check, so that is a larger change than a rename. I'm not changing any condition, starting value or the policy branches after the loops. fewest still starts at 0 and players < fewest is still a strict comparison. Whether that starting value picks the intended entry is worth a separate look, but it stays out of this change.

Since behavior must stay the same, a test should fix the current results. It should cover a few lists of tables, rooms and halls with mixed player counts and each policy, and check the chosen index. It should also check that null still comes back when every table is full or has null empty positions.